The helpers that ask "what kind of match is this?" have drifted apart in naming. The end-of-match dialog asks one helper whether a match is scored in balls, while the run-out screen asks a differently named one about the same thing. Readers cannot tell whether these are the same rule or two subtly different ones, and a change to one can silently miss the other. Every caller should use a single, consistently named check for balls-scored matches. The end-of-match result text, the "B"/"O" header and the overs column should look exactly as they do today.

This dialog asks AppUtils.isBallsFormat(match) in five places. The first picks the over-column title, "B" or "O". The next two show either getBallsPlayed() or getOversPlayed() for the two teams in showScores. The last two sit in the two tied-match branches and choose between " won the super five)" and " won the super over)". Elsewhere, RunOutActivity asks AppUtils.isBallBasedMatch(match) the same question when building its "totalOver" extra and deciding whether a new batsman is needed. Having two names for "scored in balls" is the problem.

Part of the same cleanup, the related helpers are being renamed too: isPairCricket becomes isPairMatch and isHundredBallMatch becomes isFiveBallFormat. I'm settling on isBallsMatch as the one name for the balls check. I considered keeping isBallsFormat here and leaving it alone. But RunOutActivity is already moving to isBallsMatch, so this dialog would then be the only caller of the old name. Using one name everywhere makes it easy to check later that the rule is applied the same way.

The risk is behavioural rather than syntactic. I still need to look at AppUtils and confirm that isBallsMatch answers exactly what isBallsFormat answered for this dialog. If the old helpers differed, the header, overs column or super-five wording could change for some match type. I also mustn't confuse it with isFiveBallFormat, which MatchScoreCardActivity uses for the 5-versus-6-ball super-over chase and the super-five title. The dialog's super-five wording keys off the balls check, and I'm keeping it that way rather than switching helpers. Once every caller has moved, the old names should have no references left, which I'll confirm across the project.

A test should cover both kinds of match. A balls-scored match should show the "B" title and the ball counts for both teams. It should also produce "won the super five)" in either tied branch, whichever side wins the super over. An overs match should show "O", the overs strings and "won the super over)". Both should keep the endReason of "Resulted".